The native-ad runnable for the step home screen is written against unclear single-letter types and helpers: the activity is a `b.o.b.a0`, the ad hook is a `d.m.a.q` called through `.b(...)`, and null checks go through `d.m.b.i.d/c/g`. It also refers to the host as `HostFragment`. Nobody can tell what these are without digging, which makes the class hard to maintain alongside the rest of the home-screen code.

It should read in terms of the standard AndroidX fragment types and Kotlin runtime helpers, and refer to the step home fragment by its proper name. Its behaviour must stay exactly the same.

Today `AdShowRunnable.run()` does the following. It null-checks the activity and host. It reads `binding` and throws if that is missing. It takes `adContainer`, reads the fragment's `reportTag`, and then reads `ConfigHolder.config`, throwing if that is null. If `config.showNativeAd` is set, it calls it with the activity, the container and the tag. If the hook is null, nothing happens. The logic is fine. The problem is that every type and helper has an unclear name: `b.o.b.a0` for the activity, `d.m.a.q` with method `b`, and `d.m.b.i.d/c/g` for the checks. The host type is also `HostFragment`, while the rest of the screen probably uses the step home fragment naming.

I map each unclear reference to what its usage implies. The activity field becomes `FragmentActivity`. `d.m.b.i.d` becomes `Intrinsics.checkNotNullParameter`, `.c` becomes `checkNotNullExpressionValue`, and `.g` becomes `throwUninitializedPropertyAccessException`. The ad hook, which takes three arguments, becomes a `Function3` called through `invoke`. The host becomes `StepHomeFragment`, and `NO_FLAGS` is read from it. I keep the explicit `throw null` after each uninitialized-property call. An alternative is to also restructure the flow, for example the nested-if shape that `AdContainerRunnable` uses. I don't, because this is meant to be a naming change only, and keeping the structure makes that easy to verify.

The edge cases have to survive unchanged. A null `binding` must still throw with "binding". A null config must still throw with "libCommonConfigBean". A null `showNativeAd` must still be a silent no-op. The check messages ("$it", "this$0", "reportTag", "activity", "adContainer", "tag") stay as they are.

The same translation has to happen in the sibling classes that share these types. `AdContainerRunnable` in the feedback settings code reads `reportTag$delegate` there. `PermissionResultCallback` becomes an `ActivityResultCallback` and posts through `EventBus`. `GuideShowRunnable` needs the same treatment too. `ConfigHolder`/`CommonConfig` probably need `showNativeAd` typed as `Function3`, so that needs a look. A test should pin three things. With binding and config set and a hook that records its arguments, `run()` passes exactly the activity, the `adContainer` and the report tag. With a null hook it does nothing. With binding or config unset it throws.